The system message list only shows its first page. Once a user has more notifications than fit on one page, scrolling down never brings up the older ones. The list should load more as the user scrolls and handle a failed page load the same way other paged lists in the app do.

Today this test in MessageJobsTest only checks that the welcome message shows up and that the unread dot disappears. Nothing checks how the system message list behaves past its first page. The screen probably fetches a single page and never asks for more on scroll, so older notifications stay out of reach. I want the message list to use the same paged loading the app already uses for its other lists. That is better than building a separate load-more path just for messages, because it keeps error handling consistent.

To test it, the backend adds ten more system messages. A pull-to-refresh on the PtrFrameLayout then reloads the list so the new rows appear. The test then finds the RecyclerView from the row "第10条通知" and runs the existing aPageThatFailedLoadsOnTheNextScroll helper. That should pin down two things: scrolling asks for the next page, and a failed request recovers on the next scroll. The layout id the test uses, ptrLayout_play_record, looks like it is borrowed from the play record screen. I still need to check that this id really exists in the message layout.